Saving a query scheme on the close-account form (cal_closeaccount) should work once the user has selected an owner row in its entry grid. Today a form with collection data that is not shown in an entry grid can break scheme saving.

When QuerySchemeHolder builds the scheme content, it checks each DynamicObjectCollection value whose property has an entry type. For those it casts view.getControl(key) to EntryGrid and stores any selected rows under SELECTED. That cast assumes every such collection has an EntryGrid control. If the control is missing or of another kind, the cast or the getSelectRows call fails and the whole save aborts. I plan to fetch the control only when the value is a collection and use it only if it really is an EntryGrid with selected rows. This drops the entry-type check and relies on the control's actual type, so a collection without a grid is stored in content but never in the selection map.

Saving on the close form probably also depends on a selected owner row, through changes elsewhere that still need a look. So in QuerySchemeTest, both the save/apply/reset/delete test and the share test now select row 0 of entryentity before savescheme, and I update the class comment to match. The tests should pin down that a save after that selection yields exactly one scheme, and that sharing still copies it to each user.